Content-hash processing with shingles corrupts its own state. After a line of joined text is built, the stored hash target is overwritten by that text, so results cannot reach the target. The processor should also be given the text hasher it uses, not a raw text list.

In `g_2` the fields change meaning depending on the constructor. The shingling constructor stores a result limit in `a`, the shingle size in `b`, an `ArrayList` of text in `c`, and the `b9` content-hash target in `d`. In the line-processing loop, when the builder produces a non-null `text1`, the code assigns it to both `line` and `d`. That write replaces the target with a string, so any later use of `d` as a `b9` probably fails or sends the result nowhere. The local `line` is the only place the joined text needs to go, so I drop the write to `d` and leave `line = text1` as it is.

The constructor should also take the hasher object (`i_2`) in place of the text list, and store it in `c`. The class comment needs to say that `c` can hold either the hasher or the text. Every caller of the four-argument constructor has to change to pass a hasher, and any code that reads `c` as a list in this mode still needs a look.

A test should process a line whose text is rebuilt through the builder. It should then check that `d` still holds the original `b9` target and that `c` is the hasher that was passed in.